Image loading in the shared display helpers reads the JSON image text in two separate places. The single-element helper for image arrays has its own parsing of {"file":...}, while the general image loader has its own. The two can drift apart. Image fields should be read one way everywhere, so a path, [{"file":...}] or {"file":...} always loads the same picture.

Today setImage hands the raw field to FormatUtils.parseString and loads the result with Glide. setJsonObJImagesFile instead builds an org.json JSONObject, takes optString("file"), falls back to the raw text on JSONException, and only then calls parseString. So there are two parsers for the same field shapes. Here setJsonObJImagesFile should just delegate to setImage. I can then drop the org.json imports and note in both doc comments that the object form is accepted. I could keep the local JSONObject step, but that keeps the duplication the change is meant to remove.

This depends on parseString pulling "file" out of bare object text, not only out of the array form. I still need to confirm that in FormatUtils. Plain paths behave as before, because the old fallback already passed them straight to parseString. One edge case may differ: an object with no "file" key used to yield an empty string, and now its result depends on parseString. A test should check that a path, an array and an object each resolve to the same load target through setJsonObJImagesFile and setImage.